The event bus and the EpaperApi request methods are called through names that say nothing about what they do. Examples are a6.c_2.d().p(this) for registering, and zipAnswer or queryByName on EpaperApi. The call sites in the test activity and across the app need to use the readable event-bus API and the current EpaperApi method names, so the code compiles against them and can be understood. Behaviour must not change.

In this activity the event bus is reached through a6.c_2.d(), with .p(this) at the end of view setup and .s(this) in onDestroy. Other files show the same pattern. BookDeskFragment uses c_2.d().l(...) to post, and VideoExplainOnlineAnswerResultActivity pairs p and s. So I read d() as the default instance, p as register, s as unregister and l as post. I'm switching these to eventbus.EventBus.getDefault().register/unregister. I keep the fully qualified form rather than adding an import, which matches the other activity that does the same. In onDestroy the unregister still comes before handler.removeCallbacks, so the timer cleanup order stays the same.

EpaperApi's methods now go by different names, so every call site moves with them. Here zipAnswer becomes createZip and queryByName becomes fetchByKeyAndType. The arguments and RequestCallback stay as they are. The zip path must still feed the same key format that checkSubmitFailedAnswer reads. getKefuList moves to a static EpaperApi2, which matters for KeFuActivity but not here. A compile check across the project is the real test, since any missed caller fails to build. A quick run should also confirm that events still reach this activity once it registers, and stop after onDestroy.